LudoBoardUtil calls the fit-center placeholder image loader on the image fetcher itself, in receiver style. Today that loader only exists as a plain top-level function that takes the fetcher as its first argument, so those call sites do not compile. The receiver-style call should work and behave exactly like the existing function. The doc comment is also wrong: the size argument is a drawable placeholder, not pixel bounds.

Right now loadPicTransFitCenterWithPH(fetcher, fid, size) resolves the fid's original-image URL, builds an ImageRequest2, applies ImageOptions.buildFitCenterOptions(size, size) and runs it through ImageRequestRunner. The comment says this fits the image within size-by-size bounds, "120 by 120". But buildFitCenterOptions takes a drawable resource id, so size is really the placeholder shown while loading and on failure. I'll correct the comment. I'll keep the parameter name so positional and named callers keep working.

For LudoBoardUtil I'd rather not rewrite its call sites. I'll add a thin extension on ImageFetcher? that forwards to the existing function. Keeping it nullable matches the plain form, which already accepts a null fetcher. On the JVM the extension compiles to the same signature as the plain function (ImageFetcher, String, int), so it needs a distinct JVM name to avoid a clash. The same pattern is going into the other helpers in this batch. A test should pin down that both call forms issue the same request with the same fit-center placeholder options, including when the fetcher is null.